The original-sound toggle in the audio recording panel records the opposite of what the user picks: turning it on marks the original sound as unused, and turning it off marks it as used. The "click_record_music_switch" event is also logged once at setup rather than on each tap. Saved state and analytics should match what the user actually does.

In the click handler, mUseSoundIcon and mUseSoundBtn are both flipped to the new selection first. Only after that is mAudioRecordingState.mIsOriginSoundUsed assigned, and it takes !mUseSoundBtn.isSelected(). Because the button already holds the new value, the negation stores the inverse of what the user chose. The toast a few lines below reads mUseSoundIcon.isSelected() and so shows the correct message, which hides the fault in the UI. The fix is to assign mUseSoundBtn.isSelected() directly. Reordering the flips would also work, but it is more fragile.

The logRecordPanelOperation("click_record_music_switch") call sits at the end of the setup method, after the subscription to mAudioRecordingStateObservable. That means it fires once per bind and never on a click. Moving it into the click listener logs every toggle. A test should toggle twice and check that mIsOriginSoundUsed equals the button's selected state after each tap, and that exactly one log event fires per click and none at bind.